The seek bar popup's code names things misleadingly. The static flag `SeekBarDialog.enabled` hides what it actually marks, which is playback (回看) mode being shown. The listeners call the dialog a "controller", and a variable named `duration` holds a position. Give these names that say what they mean so the replay and channel-switch logic reads correctly, with no change in behaviour.

`LiveActionHandler.onItemAction` treats actions 0 and 1 differently when `SeekBarDialog.enabled` is set. In that case it reselects the current channel-list item and refreshes the menu instead of switching source. `enabled` reads like a general on/off switch, so I am renaming it to `showingPlayback`. I am also renaming the `controller` field in `SeekBarClickListener`, `PlayPauseClickListener`, `SeekKeyListener` and `SeekBarListener` to `dialog`, since it holds a `SeekBarDialog`. Several locals named `duration`/`dur` are really seek targets, so they become `position`. There is also a trailing `return` at the end of the else branch in `SeekBarListener.onProgressChanged`. It does nothing, so I am dropping it.

This is a pure rename. Every reader and writer of the flag has to move with it, including other files that may set it. The replay test asserts the flag after entering 回看, so it must assert `showingPlayback` and keep checking that the flag is true.